The support module has some clumsy code that hurts readability. Calls pass explicit arrays where varargs are enough, and a reflection variable is named as if it only opens web pages. Tidy this up so the code reads clearly. Behaviour must stay exactly the same.

In CGSupport, initialize builds its version log line with String.format and an explicit new Object[]{LOG_TAG, SUB_MODULE_VERSION}. The reflective dispatch that looks up a helper method by name uses getMethod(method, new Class[0]) and invoke(helper, new Object[0]). It stores the result in a local called openWebMethod, but the method name comes from the caller and can be any public no-arg method on the helper. The wrapped arrays are just the varargs form written out by hand, so I can pass the arguments directly with no change in meaning. I'm renaming the local to supportMethod to match what it actually holds.

The existing catch blocks for IllegalAccessException and InvocationTargetException stay untouched, so errors are still only printed. In the same pass, CGRatingHelper's ismoduleInitialized becomes isModuleInitialized. The test resets that field reflectively by name, so its string list has to change too, or the reset will fail to find the field. Existing tests covering initialize and method dispatch should keep passing as they are.